The SOAP download code that reads enrollment lists has some clutter left over. It copies the response SoapObject into a throwaway local before reading the entry count from property 0. It also calls toString() on a value that is already a String when logging. This makes the parsing harder to read. Across the project we want these redundant locals and conversions gone, with the same count, list contents, returned string and log output as now.

In both the DownloadDBEnroll path and the DEnroll path, the code assigns the response to a local SoapObject named ob. The only use of ob is to parse the count from property 0. That alias adds nothing, so I'll read getProperty(0) straight from response_DownloadDBEnroll and response_DEnroll. In the logging line, resultsDwnDB is already a String. Concatenating it directly prints the same text. If it were null, the explicit toString() would throw where plain concatenation would print "null". It is assigned from getProperty(0).toString() just before, so in practice nothing changes. This matches the cleanup going into the other activities, which drops single-use locals and redundant conversions.

I'm deliberately not touching the parsing behaviour. The comment already notes that a count larger than the properties actually present makes getProperty throw partway through the loop. Fixing that is a separate decision, not part of a behaviour-preserving cleanup. I also need to confirm that no code after these blocks refers to ob, so removing the declaration compiles. A test should feed a response whose properties are "2", "a", "b" and check that the list becomes "All", "a", "b" and that the task still returns the count string "2", the same as before.